The helper classes that the HTML-content viewer activity depends on are being reorganised across the offline player: its button listeners, dialog listeners, timer tasks, the delayed runnable and the query network callback are now separate classes with clearer, activity-specific names, and the stored query record exposes its saved text under a different accessor. This activity still refers to the old helper classes and the old accessor, so it no longer lines up with the rest of the package. It should use the reorganised helpers and keep every button, dialog, timer and query flow working as users see it today.

Right now this activity wires its UI by constructing small helper objects that take the activity as their only argument. The home, back and ask-query buttons get HomeButtonListener, BackButtonListener and AskQueryButtonListener. The cast dialog's cancel button gets CastDialogCancelListener. The message, developer-option and emulator dialogs use MessageDialogCancelListener, TurnOffDeveloperOptionListener and EmulatorDialogCancelListener. Four timers are started with UiUpdateTask, RefreshTask, SecondTickTask and TickTask. The query dialog's cancel uses QueryCancelListener. The rating request is enqueued with CreateQueryCallback, and scheduleDelayed posts a DelayedRunnable. The query dialog also prefills its text from changeRecords[0].getComment().

The need comes from the helper classes being reorganised throughout the package. The sibling activities for text documents and images are moving to new per-activity names in the same way. CounterIncrementRunnable now holds an HtmlTimerTask and increments activity.pendingDuration, which tells me the tick task this activity schedules is now HtmlTimerTask. On the record side, the text-documents activity now reads getSource() where it used to read getComment(). The query record probably exposes its saved query text under that name now, so my call site has to follow. I still need to look at the record class to confirm that getSource() returns the same text the dialog used to prefill.

I am not touching the surrounding logic. The nulls checks, the timer periods (1000/3000, 0/20 * 1000, 0/1000 twice) and the postDelayed offset all stay as they are. Only the constructed types and the one accessor change. Each new helper takes the activity exactly like the old one, so the call sites map one to one. The back button becomes MainNavigationClickListener. The cast cancel becomes HtmlHomeClickListener. The developer-options button becomes SettingsIntentClickListener. The emulator cancel becomes ExitToMainDialogListener. The message-dialog cancel becomes HtmlDialogDismissListener2. The query cancel becomes HtmlDialogDismissListener. The timers become UiTimerTask2, CountdownTask, UiUpdateTask2 and HtmlTimerTask. The callback becomes UpdateQueryCallback, and the runnable becomes WebViewSetupRunnable. A few of these names suggest a different behaviour from the old ones, such as "home" for the cast dialog's cancel and "countdown" for the refresh timer. I need to open each one and make sure it does what its predecessor did, not simply trust the name. QueryConfirmListener on submit keeps its current name.

The edge cases are in the mapping. The two dismiss listeners are easy to swap. The query dialog's cancel must get HtmlDialogDismissListener and the alert's negative button must get HtmlDialogDismissListener2, because an alert's negative button needs the dialog-interface click type, not a view click listener. The four timers also have to land on the right fields. If the per-second task and the tick task are swapped, pendingDuration and the other counter would drift silently, with no compile error if the types line up. The old classes may still be referenced from elsewhere, so I should check for leftover references before they go away.

Beyond this file, the sibling activities and the record class need matching updates. Some of that is already under way: DisplayTextDocuments_Local is moving to getSource() and to new listener names. Anything else that still calls the record's old accessor or the old helper names needs a look too.

For tests, I want the query dialog to prefill from the stored record's text when a record exists, and to stay empty otherwise. Each button should trigger the same navigation or dialog action as before. Cancelling the cast, message and emulator dialogs should behave the same. The tick and per-second timers should each advance their own counter once per period. The rating call's callback should handle success and failure just as the old one did.